The adapter methods that forward composable content lambdas (iconButton, animatedVisibility and their counterparts in other classes) cast each Function2/Function3 parameter to the type it already has before passing it on. The casts add nothing and clutter the code. They should be cleaned up so the forwarding stays plain and readable.

In CommonUi, iconButton takes a Function2 content and animatedVisibility takes a Function3 content. Each passes it to PlayerWidgets with an explicit (Function2) or (Function3) cast. The static type already matches, so the cast is a no-op. The same redundant cast pattern probably sits in the other wrapper classes: Decorations, ModalSheet, InsetsAndItems, Dialogs and Surfaces. I'll remove the casts there too so the adapters stay consistent.

Removing a same-type cast does not change overload resolution or runtime behaviour, because these are raw types on both sides. In InsetsAndItems and Dialogs, the null-guarded ternaries like "leading == null ? null : leading" become trivially redundant once the cast goes. I'll leave them as they are, to keep this purely a cast cleanup. No new test is needed; a compile and a run of the existing UI adapter tests should confirm the behaviour is unchanged.